Snapshots the server still holds can vanish from the local listing after a forced reload, so a second reload shows fewer saves and opening them fails. Saves present on the server should stay listed across repeated forced reloads and open with their contents.

The apply_head path in insert strips pc_committed_revision_id and pc_head_revision_id from the row. It then either replaces the current version through currentForHead or matches a conflict row by conflict_id. It leaves every other column as the caller sent it, or as the existing row already has it. The sync probably marks existing rows with sync_marker before fetching and afterwards sweeps away whatever is still marked. An update through apply_head never clears that mark, so a snapshot the server just delivered is deleted anyway.

I want the fix where the row is written, not in the sync. Putting a null sync_marker into the row covers both the update and insert cases and the conflict branch. A sync-side pass that unmarks fetched rows would need to re-find them. A current version that currentForHead keeps because it holds unsent changes needs a look, to confirm that it is handled as intended. The javadoc needs a note about the cleared mark. A test should load with forced reload twice, expect both server saves each time, and then open each one and check its contents.